The band command queue sometimes stops working for good. When a command pauses for a band callback and that callback comes back very quickly, before the worker thread has started waiting, the worker waits forever and no more commands are sent. Also, after the service clears itself, the worker thread keeps running in the background instead of ending. The worker also quits if the queue ever fills up. The queue should keep processing reliably whatever the callback timing, keep running when full, and shut down cleanly when the service is cleared.

Right now QueueConsumer loops while queue.remainingCapacity() > 0. The empty check compares remainingCapacity() to 100, so the capacity is probably 100, and a completely full queue ends the loop and the thread. For a command whose getBandCommands().pause() is true, the consumer calls sendCmdToBand and then calls callbackLock.wait(). The UNLATCH path calls callbackLock.notify() when the incoming command matches bandCommands. A notify with no waiter is simply lost. If the band answers before the consumer reaches wait(), the consumer blocks with nothing left to wake it, and the whole queue stalls. When clear() runs, it notifies both locks, but nothing stops the thread. The InterruptedException handler only prints the stack trace and goes round the loop again.

To fix the lost wakeup, I want a boolean callbackReleased, guarded by callbackLock. UNLATCH sets it before notifying. The consumer waits only if it is still false. I reset it under the lock before sendCmdToBand, not after. A reset after the send would race with a fast callback and erase the release I am trying to keep. Resetting before the send also stops a release left over from an earlier command from letting the next pause skip its wait. A plain if is enough around wait() because only one consumer exists and the flag is what matters. A while loop would also guard against spurious wakeups, but I keep the if so that clear()'s bare notify still releases the wait.

For shutdown, I change the loop to while (true) and end it in two ways: the existing STOP handling, and a break in the InterruptedException handler. clear() then interrupts queueConsumer after notifying the locks. The interrupt covers a consumer blocked in take(), in the pause wait, or in the connectionLock wait. It also covers one that has not yet reached wait(), because wait() throws right away when the interrupt flag is already set. clear() does not set callbackReleased, so a consumer woken by its notify may carry on briefly before the interrupt lands. Since clear() only clears isRunning after the interrupt, that late work should still see isRunning and be limited to the current command. The class comments on the consumer and on clear() need to describe the new ending.

Tests should cover three things. First, a pause command whose UNLATCH arrives before the consumer reaches its wait still moves on to the next command. Second, a full queue no longer ends the consumer. Third, after clear() the consumer thread stops and no further commands are sent. I also need to check that STOP still breaks out of the new unbounded loop.